The debounced-query contract that `ProductFilterPresenter` implements has moved to Kotlin, and so have the product filter model and the product group type. The presenter no longer compiles. It still overrides Java-style getter and setter methods that are gone, uses nullable parameter types that no longer match, and calls setters on `ProductFilter` that are now Kotlin properties. The presenter should build again against the new contract and model. Behaviour must not change: the same debounced count query, the same error text, and empty store selections still stored as null.

Right now the presenter holds a private `subjectToDebounce` and `debounceDisposable`. It exposes them through overridden `getSubjectToDebounce`, `getDebounceDisposable` and `setDebounceDisposable` (the setter takes a `LambdaObserver`), and `getQueryFilter` returns the current `filter`. The query callbacks `doQuery`, `onQuerySuccess` and `onQueryError` take nullable arguments because the contract came from Java. Elsewhere the presenter mutates `ProductFilter` through `setPriceType`, `setPriceFrom`/`setPriceTo`, `setOffersStore` and `setGroups`. Now that the interface and the model are Kotlin, none of these overrides or calls line up.

The fix is to implement the contract the way Kotlin expects. The subject and the disposable become overridden properties: a `val` for the subject and a `var` for the disposable. That replaces the three accessor methods, and the stored type is a plain `Disposable?` instead of a setter bound to `LambdaObserver`. `queryFilter` becomes an overridden read-only property with a getter that returns `filter`. It must be a getter and not a stored value, because `filter` is a `var` and gets reassigned. A snapshot would hand the debouncer a stale filter. I could keep explicit get/set functions, but they would not satisfy abstract properties in a Kotlin interface, so that option is not open.

The callback signatures lose their nullability, which follows the new contract. In `doQuery` the cast to `ProductFilter?` can stay as it is, since it is harmless. `onQuerySuccess` still forwards to the overload that takes a `ProductConnection`. `onQueryError` passes a non-null throwable to `logExceptionUseCase.log`, which probably fits its signature better now. For the filter model, every setter call becomes a property assignment. I keep the same semantics: null `priceType` when no values are given, and null `offersStore` when the store selection is empty, because the comment says an empty selection is stored as null.

Two spots need care. First, `totalCount` on the Kotlin connection type is probably nullable, while `setCount` wants a non-null value, so the call site has to unwrap it. I plan to use `!!`, but I need to confirm that the condition guarding the else branch already sends a missing `totalCount` to the unknown-error path. If it does not, that condition has to cover it, or the unwrap will throw where the old code passed the value straight through. `fakeCount` keeps its `?: false` default. Second, the group picker result is now read as a parcelable list of `ProductGroup.Set1` and assigned to `filter.groups`. That only works if `groups` is typed to accept that list. I'll check the model, and whatever writes the "result" key should be producing `Set1` parcelables too.

Other implementers of the same debounce contract probably need the same move to properties. The code that drives the debounce and the test fakes for `ProductFilter` will need a look too. Any remaining Java callers of the filter setters keep working through the generated accessors.

Tests should pin down four things. A change to the filter triggers a debounced query using the current `filter` object. A successful result calls `setCount` with the total and with `false` when `fakeCount` is missing. An error logs the throwable and shows the load-error text. Also, clearing the store selection leaves `offersStore` null, a cost-range pick sets both price bounds, and a group pick replaces `groups`.